On the waiting-refund screen, the "reopen the order list and close other screens" behaviour fires whenever the activity is destroyed. It does not fire only when the user goes back. So the order list can pop up unexpectedly, and the screen's own finish broadcast reaches it while it is being torn down. That behaviour should happen on back navigation only. The screen should also stop receiving bus events once it is gone, so a destroyed instance never reacts to later events.

Right now onDestroy carries the navigation logic. When isMessiage is true it calls finish(), which is pointless during destruction. Otherwise it launches MyOrderListNewActivity and posts EventBusFinish. Destruction happens for many reasons besides the user leaving: our own finish() from the Event subscriber, the system reclaiming the activity, and probably configuration changes. When isMessiage is false, each of those would reopen the order list and broadcast a finish to every subscriber, including this activity. The comment on launch even says isMessiage decides what "back and destroy" do. In practice it should only govern back.

I'll move that branch into onBackPressed. When isMessiage is true it calls super.onBackPressed() so the screen just closes. When false it reopens the order list and posts EventBusFinish. The Event subscriber then finishes this screen, so I don't need to call super in that branch. onDestroy keeps the log and now unregisters from the default EventBus. I'm assuming registration happens earlier, probably in onCreate, which still needs a check. If it isn't registered, unregister only logs a warning. Any toolbar back button should also go through the same path; its handler needs a look. I'll update the comments on launch and the Event subscriber so they no longer mention destroy. A test should confirm that destroying the activity without pressing back neither opens the order list nor posts EventBusFinish. It should also confirm that back with isMessiage false does both, and that nothing is delivered to the activity after onDestroy.